The Spring Data JDBC schema reader casts the result of `context.getRequiredPersistentEntity(...)` to `RelationalPersistentEntity<?>` where the call already returns that type. The casts add noise and probably draw compiler or IDE warnings. They should go, with schema reading behaving exactly as before.

In `SpringDataJdbcSchemaReader` there are two casts. The loop over aggregate root types casts the result of `context.getRequiredPersistentEntity(type)` to `RelationalPersistentEntity<?>`. The walk over properties does the same for `property.getActualType()` when `property.isEntity()` is true. The mapping context here probably already declares that this call returns `RelationalPersistentEntity<?>`, so both casts are redundant. They change nothing at runtime and only clutter the code. Some sibling readers have similar clean-ups pending: a raw double cast plus a `@SuppressWarnings` in the EclipseLink reader, and magic numbers in the OpenJPA reader. This one is the same kind of tidy-up.

I am dropping the casts and keeping the declared variable types, rather than switching to `var`, so the entity type stays visible next to `Path.root` and `addProperties`. If the context's static type turns out to be the generic `MappingContext`, the build will fail right away and I will need to check how `context` is declared. No new test is needed. The existing schema reader tests for roots, parts and embedded entities should pass unchanged.